On the exercise result page, a weight entered through the weight/height dialog can be lost when the weight field already has focus, as it does when the page opens. The page then shows the old weight, computes BMI from it and saves it on exit. The weight just picked should be shown, used for BMI and saved.

Today `onWeightHeightPicked` in `BaseResultFragment` first copies the picked weight and height into `this.weight` and `this.height`. Only then does it call `updateUnitStyle()`. That call clears the weight field's focus, and losing focus rewrites the field from its old text, which resets `this.weight`. So when the field is focused, the picked weight is overwritten before `showWeight` and `computeBmi` run, and the stale value is what gets saved. My fix is to call `updateUnitStyle()` first and take the picked values after it. I could instead guard the focus-loss handler or stop `updateUnitStyle` from clearing focus. Both would touch behaviour other paths probably rely on, while reordering one call is local.

The existing dialog test never focused the field, so it missed this. I'll request focus on the weight field at the start, as the page does on open. Then I'll add a second pass: focus again, open the dialog via `bmi_edit`, enter 78.4, and check that the page shows "78.40 kg" and that BMI is about 25.5. Leaving with `btn_next` should store 172.84 for today in `WeightRecords`. That is probably 78.4 kg in pounds, matching the earlier 154.32 for 70 kg.